The generic device-connection plumbing lives in the app's own com.component.svara.acdeviceconnection packages. That covers the base request types, the integer and string read/write requests, the write response and the Calima service. It should instead sit in a separate shared wrapper module, so other apps or modules can reuse it without depending on the app. Once it moves, the device classes in this package, such as the Momento device, still have to compile and behave exactly as before. Only where they get those shared types from should change.

Right now this device class imports BaseRequest, CalimaRequestIntegerRead, CalimaRequestIntegerWrite, CalimaRequestStringRead, CalimaRequestStringWrite, CalimaResponseWrite and CalimaService from com.component.svara.acdeviceconnection. That ties it to the app's own copies. The Momento-specific requests and responses, the Control activity and SharedPreferencesManager are app-level or already external, and they keep their current imports. Those shared classes now live under com.selvitia.wrapper.acdeviceconnection, so the old imports would no longer resolve.

The least invasive fix is to repoint the imports at the wrapper package and leave the class bodies alone. I don't want to keep duplicate copies in both places or add shim subclasses. That would give two distinct BaseRequest types, and requests built here would no longer match what the wrapper's CalimaService expects. BaseDevice also now comes from the wrapper's device package. This class sits in com.component.svara.acdeviceconnection.device, so it probably relied on a same-package BaseDevice before and now needs an explicit import. I still need to check that any protected or package-private members it used from BaseDevice or the requests are reachable across the new package boundary.

The same change has to reach the sibling Sky device class. It also has to reach every Momento/Sky request and response class that refers to CalimaResponseWrite, each of which now imports it from the wrapper. A build is the main check. Beyond that, a test should confirm that a device still builds its read/write requests and hands them to CalimaService with unchanged request types and payloads.